The confirm-order view model has two functions whose parameter is named `it`: the one that applies a settle result to the UI state, and the public one that applies a chosen address. In Kotlin, `it` reads as an implicit lambda parameter, so anyone reading these long bodies, which contain nested lambdas, has to stop and work out what `it` refers to. Please give these parameters descriptive names so the code reads plainly. Behaviour must not change: same order states, toasts, navigation and posted UI state.

Right now `applySettle(it: Settle)` takes the server's settle response under the name `it` and reads it all through the body. It sets `uiEntity.orderState` and `errorMessage` from `settleStatus`, shows a toast for unlisted statuses, navigates to the verification screen and returns early on status 8, copies a long run of `settledPrice` fields into `uiEntity`, and builds the goods and re-settle lists. `applyAddress(it: AddressCellEntity)` does the same with a selected address. It copies the receiver fields, joins `areaInfo` and `address` with no separator, updates `addressAreaLiveData`, resets `orderState` to 1 and posts `confirmUiLiveData`.

Naming an ordinary function parameter `it` is legal, but it fights the reader's habit. In `applySettle` the body has `forEach { settledGoods -> ... }` and `forEachIndexed { index, skuConfirmEntity -> ... }`. Those lambdas name their parameters, so any bare `it` inside them still means the outer `Settle`. That is exactly the ambiguity that makes the code hard to follow. I'll rename the parameter to `result` in `applySettle` and `address` in `applyAddress`, which match what each one holds.

I thought about a `with(result) { ... }` block or a local `val settledPrice = result.settledPrice` to shorten the many `settledPrice` reads. Both change the shape of the code more than the task asks, and a receiver scope would bring back the implicit-reference problem in another form. A plain rename keeps every statement's meaning and order the same. The nearby comments about statuses 5 and 6, the status 8 early return, the "-0" fallback and the false default stay accurate as they are.

The rename has to reach every use of the old name in both bodies, and the middle of `applySettle`, inside the goods loop, needs a careful look. If any line there still says bare `it` meaning the settle object, it must become `result`. If some inner lambda relies on its own implicit `it`, it must stay as is. Since the nested lambdas I can see name their parameters, the compiler will flag any leftover `it` that meant the outer parameter, so a clean build is a good check. `applySettle` is private. `applyAddress` is public, so I still need to search callers for a named argument `it =`, which would break. Positional calls are unaffected.

Edge cases stay as they are, and I'm only making sure I don't disturb them. Status 8 falls into the `else` branch, so it toasts first, then navigates and returns without posting `confirmUiLiveData`. Status 3 sets `settleBlocked`. `reSettleList` is cleared before it is refilled and the same instance is handed to `uiEntity`. A null `credit_point_desc` becomes "-0", and a null `can_use_credit_point` becomes false.

A test should pin down behaviour before and after. Feed settle results with statuses 0, 1, 3, 8 and an unlisted value, then check `orderState`, `errorMessage`, `settleBlocked`, whether `confirmUiLiveData` is posted, and the credit LiveData defaults when fields are null. For `applyAddress`, check the concatenated `addressDesc`, `addressId`, `addressAreaLiveData`, and that `orderState` becomes 1. If these pass unchanged, the rename is purely cosmetic.